The binding class for the order-back search screen does not line up with the view-binding library the project uses. It calls helpers with unclear one-letter names (Utils.a, Utils.b) and a DebouncingClickListener, while sibling binding classes already use the library's named lookups and DebouncingOnClickListener. The screen's fields and its ten click handlers should bind through that same public API, as they do on the other screens. Behaviour must not change: the same views, the same types, the same error descriptions, and debounced clicks routed to onViewClicked.

Right now the constructor fills each field on the target through Utils.a or Utils.b. It reuses one local View for each clickable view. That view is looked up once, cast into the typed field, stored in a private field such as supplierNameClickView so unbind can reach it, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The title-bar fields and the four edit fields are plain typed lookups with no listener. statusBarView is looked up as a bare View.

The trouble is that these calls don't match the library API the rest of the project uses. The OrderSearchActivity binding already calls Utils.findRequiredView and uses DebouncingOnClickListener, and the other screens are moving the same way. So the one-letter helpers and the odd listener class name are the outliers. They probably don't resolve against the library that is actually linked. The fix is to rename each call to the method it stands for, so this class reads and builds like its siblings.

The mapping needs care, because Utils.a is used in two different ways. With three arguments (source, id, description) it is a required lookup that returns a plain View, so it becomes findRequiredView. With four arguments (an already-found view, id, description, class) it casts a view we already hold, so it becomes castView. Utils.b always takes a source and a class and returns a typed view, so it becomes findRequiredViewAsType. I'd rather map each call to the library's real API than add a local shim that keeps the short names alive. A shim would hide the mismatch and keep this file different from its siblings. Hand-written findViewById calls would throw away the required-view checks and their descriptive failure messages.

Several things must stay exactly as they are. Every id, field name and description string stays the same, including the combined "field '...' and method 'onViewClicked'" text, so a missing view is still reported the same way. statusBarView stays an uncast View. The edit fields still get no listener. Each clickable view is still found once, and the very same instance goes into the typed field, the saved click-view field and setOnClickListener. That matters because unbind has to clear the listener on the instance that got it. The listener body keeps overriding doClick. I should confirm that DebouncingOnClickListener's abstract method really is doClick(View), or none of the ten anonymous classes will compile.

Beyond the calls themselves, the import moves from DebouncingClickListener to DebouncingOnClickListener. unbind probably needs no renaming, since it only nulls fields and clears listeners, but I'll still look it over for any leftover short helper names. The sibling bindings (OrderSearchActivity, OrderSearchPartActivity, TransferInAddListActivity) get the same treatment, and any other binding class still calling Utils.a or Utils.b should be found and converted too.

A test should inflate this screen's layout and bind it, then check several things. Every field should be non-null and of the declared type, with EditText for the four edit fields and ImageView for the clear icons. Clicking each of the ten clickable views should call onViewClicked exactly once with that view. A quick second click should be dropped by the debounce. A layout missing one of the ids should fail with a message that names both the field and onViewClicked. After unbind, clicking a former view should no longer reach the target.